In the favorites list, every in-stock item has its deal end date parsed when it is bound. That happens even when the item has no deal and the date is never used. The same thing happens when variant-area visibility changes, even if prices are hidden. The parse should only happen when the date is actually needed. That avoids wasted work, and it avoids failures from items whose deal end date is missing or malformed but irrelevant.

Right now onBindViewHolder parses deal_end_date with sdf up front for any in-stock item. The add-to-cart visibility check only compares against that date when deal is not 0. Deal 0 can always be added to the cart, so for those items the parse is wasted. If the string for such an item is empty or badly formed, sdf.parse can fail for no reason. changeVariantAreaVisibility does the same: it parses before checking is_display_product, but the comment says the date is only consulted when prices are shown.

The smallest fix that keeps the structure is to make itemDate a local `by lazy` delegate in both places. The existing conditions then short-circuit naturally and never touch the date unless they reach the comparison. I could instead move the parse inside each branch. That would duplicate the expression and reshape conditions that are meant to stay in step between the two methods, so lazy is the cleaner choice. I also update the comments to say the parse happens on first use. A test should bind an in-stock item with deal 0 and an unparseable deal_end_date and confirm add-to-cart is shown without an exception. It should also confirm that a hidden-price item passes through changeVariantAreaVisibility without a parse. Deal 1 items should behave as before.